The player figure can't yet do what the new boss stage scenes expect of it. When the boss is sent away, the player should lose control and turn to face left, the way the view pans. The scene also needs to make the figure float without falling, set its pose directly and read how thick its lines are. Finally, tap-to-move should accept the game's general sprite type rather than only the item sprite type.

Today Player only resets its pose to baseShape, and moveTo takes an app.item.Sprite, which pulls in that import although the method only uses x. The scene code calling into the player probably works with GameSprite, so I'll widen the parameter to GameSprite and drop the Sprite import. The body only sets destX, so nothing else in the method changes. I still need to check that callers compile and that GameSprite resolves in this file without a new import.

For the retreat, I'll reuse resetState rather than copying its steps. It already zeroes speed, sets destX to posX and clears autoMode. The new method first sets controllable to false, then calls resetState, then faces left with setFacingRight(false). Floating switches gravity between 0 and 0.6. I should confirm 0.6 is the existing default so that clearing the flag restores normal falling. The pose setter passes straight to setShape, and the line width is the canvas's thin default of 1. A test should check that after the retreat call the player is not controllable, has zero speed and faces left. It should also check that gravity toggles back to 0.6.